Activities convert a Java class to a Kotlin class for ViewModelProvider.get through a project helper, BookSharedResourcesContinuation. Its package and method name differ between files (classOf in one, forClass in another). Activities should use the standard Kotlin stdlib conversion instead, so this detour goes away.

QuabeRexActivity gets its QuabeRexViewModel from new ViewModelProvider(this), passing BookSharedResourcesContinuation.classOf(QuabeRexViewModel.class). The lookup needs a KClass, and that helper turns the Java class into one. The helper's name is unclear, and TosUpdatedActivity imports one with the same simple name from another package with another method, forClass. The Kotlin stdlib already has this conversion in JvmClassMappingKt.getKotlinClass, callable from Java. So I import kotlin.jvm.JvmClassMappingKt in each activity and call getKotlinClass there. I am not adding or renaming a shared helper, which would only be another local wrapper around the same stdlib call.

The behaviour should stay the same: the same view model class is requested from the same provider, so the instance still outlives configuration changes. Whether the old helpers do anything beyond the conversion still needs a look. Other activities probably use them too, so I search for all call sites, convert them, then check whether the helpers can be deleted. A test should confirm that the activity, recreated, gets back the same QuabeRexViewModel instance.